The feedback screen's exit-warning dialog ("辛苦写的反馈不提交？") still builds on the shared common alert dialog base. Other app dialogs, such as the alarm delete warning, now use the app's own alert dialog. This dialog should do the same, so all of them look and behave alike.

Today FeedbackExitWarningDialog extends FbAlertDialogFragment from the common dialog package. It overrides getMessage to ask whether the user really wants to leave without submitting. The app now has its own AlertDialogFragment in the kyzz dialog package, and AlarmSettingActivity's delete warning is moving to it. I want the feedback warning on the same base, so the app's alert dialogs share one look and one click-handling path. I'll swap the import and the superclass. I won't touch the message override or the DialogButtonClickIntent handling.

I still need to check that AlertDialogFragment has the same hook, getMessage, with the same signature and protected visibility. Otherwise the @Override breaks. It should also still fire the button-click broadcast that FeedbackActivity listens for, probably with the same positive and negative button meaning. A test should show the dialog on back press with text entered. It should check that the message appears, that confirming exits, and that cancelling keeps the text.